On the instant fund transfer bank list screen, typing in the search box narrows the bank list correctly. Clearing the box, though, leaves the last filtered result on screen instead of showing every bank again. Users then have to leave and reopen the screen to pick a different bank.

The search box's TextWatcher calls bankListAdapter.filter in onTextChanged only when TextUtils.isEmpty reports the text as non-empty. So when the user deletes the last character, the empty query never reaches the adapter, and it keeps whatever subset the previous query produced. The guard seems meant to skip pointless filtering, but it is what stops the reset. The fix is to pass every change through, empty string included, and drop the TextUtils import since nothing else uses it. I'm relying on the adapter's filter treating an empty query as "match everything". That probably holds if it does a contains-style match, but I still need to confirm it in the adapter.

Another option is an explicit reset branch that reloads the full list when the text is empty. That would duplicate logic the filter should already cover, so I'd rather not. The null case already falls back to an empty string. The instrumentation test in J16InstantTransferTest should pin down the behaviour. With two banks loaded, setting the search text to "Himal" should leave one item. Setting it back to an empty string should restore both.